The ad listeners and callbacks depend on an internal error type, AdError2, and on unclear short names such as a(), e(), c.k() and d.i.b.… instead of GreedyGame's own SDK types. This makes them hard to read and to maintain. They should use the SDK's real error type and listener interfaces, with the same behaviour as today.

Today AlbumBannerAdListener implements AdEventListener, whose onAdLoadFailed takes an AdError2. On failure it hides activity.binding.adContainer so no empty slot is left. The interstitial and app-open callbacks implement interfaces with opaque names like d.i.b.j.a.a_2, and their methods are called a, e and c.k(). I'm moving the shared interface to GreedyGame's AdErrors. I'm doing that instead of keeping AdError2 and adding conversions, because AdErrors is what the SDK actually reports and a wrapper would only add indirection.

Because AdEventListener's signature changes, every implementer has to change with it. That covers this banner listener, GreedyGameBannerListener, and the main-home listener. I'm also renaming that one to MainHomeGreedyGameNativeAdListener, since it clears customNativeAd and has nothing to do with interstitials. Any other implementers or callers that still use AdError2 probably need a look. A test should check that a load failure still sets the album ad container to GONE and that the error argument is ignored.